Rows in the big-card node list show wrong text. An intro padded with whitespace gets cut and ends in "..." even though its trimmed text is short enough to show whole. When a row is reused, a node with no intro shows the previous node's intro. A node with a subtitle can also stay without one if the reused row had its subtitle hidden. Each row should show only its own node's text.

In getView of BigkaXlistViewAdapter, the intro check tests getProp1().length() > 30 on the raw string. The cut then takes substring(0, 25) of the trimmed string. A prop1 with many leading and trailing spaces can pass the length check while its trimmed text is under 30 characters, so a short intro is cut needlessly. I will test the trimmed length too, so the check and the cut use the same text. I keep the 25-character cut plus "..." unchanged.

The other two faults come from row reuse. When prop1 is null or empty, tv_bigkajianjie is never set, so it keeps whatever the old row had. I add an else branch that sets it to the empty string. The subtitle branch sets the text but only ever sets visibility to GONE, never back, so I make it VISIBLE whenever a subtitle exists. OrderXlistViewAdapter has the same missing else, so it needs the same reset. A test should bind a padded intro and expect the whole trimmed text. It should then reuse that row for a node that has a subtitle and no intro, and expect the subtitle visible and the intro empty.